The long-press handler in FilterLines, which switches every line sharing a two-character prefix on or off, is hard to follow. Its local variables have names like ll, llt, bffa, fa, ffa and ll1, and the state flag is a boxed Boolean. Readers can't easily tell which value is the displayed state, which is the new state, and which is the prefix being matched. The same handlers in InPlaceFilterLines have the same problem. I want clearer, self-describing names and a primitive flag, with behaviour left exactly as it is today.

Today the long-press listener reads the row's TextView (R.id.fnam) and ToggleButton (R.id.onoff). It takes the first two characters of the displayed text. It maps isChecked() to "ON"/"OFF" and then inverts that into a final string. It then walks Global.lineinclusion, and for each map whose "line" value has the same two-character prefix, it sets "include" to the new state and "changed" to "Y". It also adds the line to Global.linesExcluded without duplicates when turning OFF, and removes it when turning ON. The logic is sound. The problem is purely that names like ll, llt, fa and ffa hide which value means what.

I'm renaming only: lineText for the view, prefix for the truncated text, checked as a primitive boolean, shownState for what the toggle displays, newState for the inverted value, and line and linePrefix inside the loop. I considered folding the two-step inversion into a single "checked ? OFF : ON". I'm keeping the existing shape so the change stays a pure rename that's easy to review. Switching Boolean to boolean is safe because isChecked() returns a primitive, so there is no null case.

Edge cases don't change. substring(0, 2) still throws on a displayed name or stored line shorter than two characters, as the comment already warns for the displayed name. The duplicate-free exclusion list works the same way. newState stays final, so it can still be used wherever it was before.

InPlaceFilterLines gets matching names in both its click and long-click handlers, so the two screens read alike. The parts of either file I'm not touching are probably worth a look for leftover references to the old names, but the compiler will catch any. A test should pin down two things. First, a long press on a checked row sets "include" to "OFF" and "changed" to "Y" for all lines sharing the prefix, and adds each to linesExcluded exactly once. Second, a long press on an unchecked row restores "ON" and removes those lines.